ShakeDetector still relies on the old crash-guard helper (guard.CrashGuard), which the project is moving off in favor of the CrashShield library. The detector should use CrashShield for its "is this object crashing" check and its throwable handling, so that crash isolation stays consistent with the rest of the code and the old dependency can go away.

Right now ShakeDetector imports guard.CrashGuard. Both onSensorChanged and onAccuracyChanged return early when CrashGuard.isCrashing(this) is true. Otherwise they run their body in a try block and pass any Throwable to CrashGuard.handleThrowable(this, t). The onAccuracyChanged body is empty, but it keeps the same guard shape. Since the project is switching to CrashShield, this file has to follow. In the new API the crashing check is named isObjectCrashing, while handleThrowable keeps its name and its (object, throwable) arguments. So the work is a straight swap with no change in behavior: events are still dropped while the detector is flagged as crashing, and a missing listener still short-circuits before any math.

I'm keeping the per-method guard pattern rather than restructuring, so the scope of the change stays small. Other files that still import guard.CrashGuard need the same update, and the build dependency probably has to change too. A test should check that a throwing listener doesn't propagate and that later events are ignored once the detector is marked as crashing.